Response bodies are encoded with one charset but labelled without it. JSON and plain-text responses are encoded using the caller's requested charset, or UTF-8 by default, yet the Content-Type header carries only the bare media type. RDF graph output is written using the platform default encoding. Clients can therefore decode bodies wrongly, and output differs from machine to machine. Every response should state the charset it actually uses, and graph output should always be UTF-8.

Today the JSON encoder builds its bytes with theType.charset().or(Charsets.UTF_8), while the text encoder does the same but falls back to UTF-8 when theType is null. Both then set CONTENT_TYPE to the plain MediaTypes.JSON or MediaTypes.TEXT, so the header never names the charset that produced the bytes. For a non-UTF-8 request, the body and the label can disagree. The fix is to put the same charset expression into the header through withCharset on the media type. I reuse the exact expression from each encoder, including the text encoder's null check on theType, so the label cannot drift from the encoding. I could compute the charset once into a local, which would be tidier. The main point, though, is that the header and the body come from the same decision.

The graph encoder wraps theOutput in an OutputStreamWriter with no charset argument, so it depends on the JVM default encoding. I pass Charsets.UTF_8 explicitly, which makes serialization deterministic. Its Content-Type handling is set elsewhere and probably still needs a look to confirm it agrees with UTF-8. Tests should request JSON and text with a non-default charset, for example ISO-8859-1, and assert that the header carries that charset and the bytes match it. They should also check that the UTF-8 default appears when no charset is given or theType is null for text. For graphs, a test should check that non-ASCII literals come out as UTF-8 bytes whatever the platform default is.